In the birthday picker, choosing day 31 and then switching to a month with only 30 days goes wrong. The date title and the saved birthday roll over to the 1st of the next month instead of staying on the 30th. Changing the year has the same kind of problem with February. The shown and stored date should clamp to the last valid day of the chosen month.

In BirthdayActivity, the month listener already limits the day picker with setMaxValue(maxDay), so the wheel itself stops at the month's last day. But the activity's own `day` field keeps the old value, 31. changeDateTitle and the value that is later submitted are probably built from year, month and day through a lenient Calendar, so April 31 becomes May 1. The year listener is worse: it does not touch the day picker's range at all. Moving from a leap year to a non-leap year with February 29 selected probably shows March 1.

My fix is to read `day` back from dayPicker.getValue() right after setMaxValue, so the field follows whatever the picker has clamped to. In the year listener I first recompute the range with DateUtils.setMonthDays(year, month), then read the day back. I prefer this to computing a minimum by hand, because the picker is then the single source of truth.

The test should open the editor and spin the day wheel until the title reads 2000年3月31日. The wheel only advances once the previous fling has run out, so the wait loop keeps calling computeScroll. Then it spins the month to April and asserts that the title starts with 2000年4月30日. After that it submits and confirms the update, and checks that the stored birthOn is April 30, not May 1.